The choose-address screen no longer compiles against the address domain layer, because the delete and update use cases and the address request type now use different argument and field names. Deleting an address and making one the default should build and behave as before. Without this, the address selection flow is blocked.

Right now `ChooseAddressViewModel` calls `deleteAddressUseCase.invoke(params = addressId)` and builds a `ChooseAddressRequest` with `id`, `isDefault`, `zipCode`, `reference`, `latitude` and `longitude`, passing it as `params` to `updateAddressUseCase.invoke`. The use cases and the request class probably changed their signatures. The request now seems to use `addressId`, `isMain`, `zip`, `ref`, `lat` and `long`, and the update use case takes a parameter named `request`. The fix is to adapt the call sites in the view model, not to add aliases or a second constructor to the domain types, which would keep two sets of names around. For delete, I pass the id positionally because the parameter name is unclear to me. I keep the mapping from `AddressUIModel` as it is: `id ?: ""`, `isMain = true`, and `classification.name`.

The `onStart` loading posts on the `dispatcher` and the flow handling after it stay as they are. Other callers of these use cases, and any fakes used in tests, probably need the same renaming, and I still need to check that. A test for `makeDefaultAddress` should confirm that the request sent to the update use case has `isMain` set to true and that each UI field lands in the right renamed field, especially that `zipCode` maps to `zip` and `ref` to `ref`. A delete test should confirm the same id reaches the use case.